When the storage permission dialog appears in the portion screen and the user grants it, nothing happens. The fragment never learns the outcome, so the save or share action that needed the permission does not continue. The user has to tap again, which is confusing.

The present checkStoragePermission in PortionFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the grant result to the host activity's onRequestPermissionsResult, not to this fragment. Any handling the fragment has for REQUEST_PERMISSION therefore probably never fires. It needs a look whether the fragment overrides onRequestPermissionsResult at all and whether the activity forwards results. The simplest fix is to call the Fragment's own requestPermissions with the same array and request code. The framework then delivers the result straight to the fragment. I prefer this over adding forwarding code in the activity, which would tie the activity to this one fragment's request code.

I'll also update the javadoc to say the result comes back here. The condition checks WRITE_EXTERNAL_STORAGE twice and the array lists it twice. That duplication stays as it is for now. A test should pin that granting the permission reaches the fragment's result handler with REQUEST_PERMISSION.